The Robolectric tests check what the app says through its tip view (util.showTip, BaseActivity.myToast) by reading the tip's current text. This only sees the most recent tip. When an unrelated late server answer shows its own tip, it overwrites the one a test is waiting for, and the test fails or passes by chance. Tests should be able to see every tip shown since they cleared it, in order, so their checks stop depending on timing.

Today the test helper `lastTip()` returns the text of the TextView with id `R.id.text` inside the `TipView` singleton, and `clearTip()` sets that text to an empty string. Tests poll until `lastTip()` equals or starts with some message, or assert on it after idling the main looper. Only the latest text survives, so any other tip shown in between replaces the expected one. A late answer from an earlier request in the same test is enough to do that. I will record every tip as it appears instead of reading a single snapshot. A TextWatcher on the tip's TextView appends each non-empty text to a shared list of tips. The watcher attaches once to the singleton view, with a view tag under `R.id.text` marking that it is already there. `clearTip()` empties the view and then clears the list. The empty text it sets is ignored because empty strings are never recorded.

Every caller of `lastTip` has to move over. Equality and prefix checks become `tipShown(text, prefix)`, which asks whether any recorded tip matches. The form-validation helpers that return "the tip" now return `tips.first()` after polling until the list is non-empty. That keeps their ordered assertions on the first refusal. The session test's `send` takes the expected refusal and asserts it with `tipShown`. One thing to confirm is that a tip repeating the same text still fires afterTextChanged, so it gets recorded each time.